Several stats query handlers repeat the same hand-written point selection. Each time-series query gathers the stored points that fall in the requested range and sorts them by time. Each point query picks the last point at or before the requested time. The copies differ only in point type and can drift apart. I want this logic defined once and shared, with no change to what any query returns.

Right now ItemB walks every series that `store.lookup(range, scope)` returns and every point in each series. It keeps points whose timestamp is at or after the range start and at or before the range end, sorts them by timestamp and passes them to `thin`. ChannelB does the same over `resolveValues`, and the point queries in ItemA and ChannelA each have their own last-at-or-before loop. PointLookupSupport already holds one more copy inside `selectPoint`. I'll put two generic helpers there and make `selectPoint` use the point one. `lastAtOrBefore` takes a timestamp extractor. `pointsIn` takes the series, a function that gives each series' points, the time range and a timestamp extractor, so each caller supplies only its casts.

The bounds have to stay inclusive at both ends, and the sort should stay stable by timestamp so the order within equal times does not change. The old loops kept the later point on a timestamp tie, and the helper's `<=` comparison does the same. ItemB's `ArrayList` import goes away. A test should check that points exactly on the start and end are kept, that points outside are dropped, that points from several series come back in time order, and that an empty lookup gives an empty list.